The settle-complete callback still uses the project's old callback interface and unit value. It also calls a loading setter on SettleActivity that does not fit how the screen now tracks its settle state. It should work with standard Kotlin function types, so it matches the other deferred actions and keeps building.

Today SettleCompleteCallback implements B5.a_2 with an Object-returning a(). When run, it calls setLoading(false) on the SettleActivity and returns o5.m_2.a. If the results map holds "complete" and statusCode is 200, it also calls finish() afterwards. The sibling actions (ActivityAction, LambdaAction, FinishAction) are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. The failure path in the settle request now clears state through setSettling(false) on SettleActivity. Leaving this class on the old interface and setter would mix two callback styles, and callers expecting a Function0 could no longer accept it.

So I implement Function0<Unit>, rename a() to invoke() with a Unit return, swap the unit value, and call setSettling(false) instead of setLoading. The branch logic stays as it is: the flag is always cleared, and the screen only closes when "complete" is present and the status is exactly 200. I still need to check that whatever schedules this callback passes it where a Function0 is expected. A test should cover three cases: "complete" missing, "complete" with status 200, and "complete" with any other status. In all three, settling should end up false, and finish() should run only in the 200 case.